The file attachment web service accepts a table ID and record ID, then uploads, lists or deletes attachments without checking that the caller's client and organization may reach that record. It should refuse such requests with a clear "No access to this record." status. A delete that removes nothing still reports success, and it should answer "Deletion failed." The transaction also has to close even when processing throws, and the attachment being worked on must not be shared between concurrent requests.

In doPost I create a named Trx, read the request body, call uploadFile, commit, and then close. If anything before the close throws, such as reading the body or an error inside uploadFile, the close never runs and the transaction leaks. I'll wrap that section in try/finally so close always runs and commit stays on the normal path. I don't catch anything, so exceptions still reach the servlet container as before.

In uploadFile, once the record ID passes validation, nothing ties the record to the caller's context. My plan is to load the record generically. I resolve the table with MTable.get(ctx, table_ID) and call getPO(record_id, trxName) only when the table actually resolves. I reject the request in two cases. One is a nonzero AD_Client_ID that differs from Env.getAD_Client_ID(ctx). The other is when MRole.getDefault(ctx, false).isOrgAccess on the record's org, read-write, returns false. Client 0 counts as system data, so it isn't rejected on the client test alone. If the PO is null or has no ID, for example an unknown table or a missing record, I let the existing flow continue rather than invent a new error. That matches the existing behaviour for those cases. I use the generic PO path instead of per-table code because the service takes an arbitrary table_ID.

The attachment method assigns m_Attachment without declaring it locally, so it is probably an instance field on the servlet. Servlets are shared between threads, so two requests could overwrite each other's attachment. I'll declare it as a local MAttachment. I still need to check that nothing else reads the field and whether the field can be removed. In the delete branch, after the loop that walks entries and sets isDeleted, I currently go straight to building the entry XML and report success either way. I'll return status "N" with "Deletion failed." when isDeleted stays false.

Tests should cover these cases. A record from another client is rejected, and so is a record in an org the role cannot access. A client-0 record passes the client check. An unknown table or record ID still follows the old path. Deleting a name that matches no entry returns the failure message. The transaction is closed even when uploadFile throws.